When someone shares the VideoStar promotion to Facebook from the purchase prompt on the video editing screen, the app never learns how the share ended. The share callback class exists, but no share dialog uses it. A cancel should at least be logged, and the app should be able to react to success or error instead of dropping the dialog's result.

Right now the purchase prompt's click handler, DZVideoEditingActivity$21, builds the Open Graph content and calls the static ShareDialog.show. Nothing registers a callback, so the dialog's result has nowhere to go. DZVideoEditingActivity$3 looks like a share callback, with a logging onCancel and an onSuccess(Object), but it implements no Facebook interface and is never attached. The Facebook SDK sends share results back through the hosting activity's onActivityResult and into a CallbackManager. That means the activity has to own one and forward results to it.

So I create a CallbackManager once as a final field on the activity, reachable from $21. $21 then builds a ShareDialog instance, registers $3 against that manager, and shows it. $3 should implement FacebookCallback<Sharer.Result>, which means a typed onSuccess and a new onError, both empty for now. In onActivityResult I forward every result to the manager after GateKeepClass.handleActivityResult, and I update the doc comment to say so. The manager ignores request codes it doesn't own, so the music picker (code 12) and the store flow should be unaffected. A test should check that a share cancel reaching onActivityResult ends up in $3's onCancel, and that request code 12 still updates the music history.